Several settings pipelines can't use the shared combined settings flow class. Today it builds its collector from a class and store types that don't match the real repositories. So the ambient-mode settings, the player's last-playback diagnostics and the search screen's recent queries each wire up their own collection.

The ambient settings and the recent queries should follow the active profile through the shared per-profile path, with the recent queries kept per profile under "search_history". Every case of the shared flow should build and run against the real repository classes. Any case that can't work yet should fail with a clear message instead of breaking the build.

CombinedSettingsFlow chooses a pipeline by caseIndex. Cases 0 to 3, 5, 6 and the default wrap the collector in a StateCollector with a variant number (3 to 8, and 10). They cast the argument to SettingsStore, LayoutPreferenceDataStore, PreferenceStore, ConfigStore, WatchedItemsPreferences, UserProfile or CatalogSource. Case 4 uses ContentStateCollector on a MappedFlow with a String argument. Case 7 treats the source as an array of flows and calls CombineKt.combineInternal. It passes a FlowArrayFactory and a CombinedFlowLambda built with case 6, a HomeCatalogViewModel and null.

The repositories don't go through this class at all. AmbientSettingsRepository collects its profile's store inside transformLatest, and AddonRepository and PlayerSettingsDataStore each wrap their store's data in a flow block; all three feed sync.AutoSyncHelper directly, with variants 3, 6 and 5. Meanwhile CombinedFlowLambda cases 1 and 4 end in its TODO branch. So the shared class depends on StateCollector and store types that don't line up with the classes AutoSyncHelper's variants actually read. It can't serve the repositories it was meant for.

The root cause is that the collector and the casts point at the wrong types. I'll keep every case number and every variant number where they are, so existing callers that pass an index keep their meaning. I'll only swap StateCollector for AutoSyncHelper and change the casts to the classes each variant reads: AmbientSettingsRepository for case 0, PlayerSettingsDataStore for case 2, AddonRepository for case 3. Case 1 casts to AddonEntity. That name is unclear next to what variant 4 does, so it needs a look against AutoSyncHelper before I trust it. I'll rewrite the class comment to record this store-to-class mapping, because the next mismatch would surface only as a ClassCastException at collect time. The other option is to fix StateCollector and the placeholder types in place. But that would leave two collectors doing the same job.

Case 7 can't be made right here. Its combine transform would call CombinedFlowLambda with three arguments, but CombinedFlowLambda's invoke takes a collector and a value, and its case 6 still lands in the TODO branch. Rather than keep code that doesn't compile, I'll have case 7 throw kotlin.NotImplementedError with a message naming the case. That drops the CombineKt, FlowArrayFactory, HomeCatalogViewModel, CombinedFlowLambda and StateCollector imports. Anything that currently builds a CombinedSettingsFlow with index 7 will now throw at collect time, so those call sites need checking. The default branch still catches any index above 7 or below 0 with a Flow source and a CatalogSource argument.

Other places have to change with this. CombinedFlowLambda gets real cases 1 and 4. Each opens the profile's store, "ambient_mode_settings" or "search_history", through the repository's factory or storeProvider, and emits CombinedSettingsFlow with case 0 or case 3. Those cases leave the pending file. AmbientSettingsRepository and AddonRepository use transformLatest on activeProfileId into those cases, so switching profiles restarts collection. PlayerSettingsDataStore builds CombinedSettingsFlow(store.data, this, 2) directly. AddonRepository's STORE_NAME becomes "search_history", so queries saved under "recent_searches" probably won't carry over. That needs a decision on whether migration matters.

Tests should check several things. Collecting case 2 over a store with saved diagnostics emits them, and emits EMPTY when nothing parses. Ambient settings re-emit from the new profile's store after activeProfileId changes, and distinctUntilChanged drops equal values. Recent queries are read per profile from "search_history". Collecting case 7 throws NotImplementedError. Passing a mismatched argument type still fails only once collect runs.